When the next-lecture timer finishes, the drawable posts the end-of-timer event straight into a field inside the delegate's UI event holder. That reaches past the holder's intended accessor. The event should go through the holder's public accessor so it still arrives after the holder's internals change.

When the timer ends, TimerProgressDrawable casts its callback to NextLectureTimerDelegate. It then posts an EndNextLectureTimer(false, j3) by reaching into uiEvents.liveData directly. After that it cancels and drops the delegate's timerDrawable. Reading the raw liveData field ties this drawable to how the uiEvents holder stores its stream. If that field is renamed, made private, or wrapped, the timer's end event stops compiling or stops reaching observers.

I'll go through uiEvents.getEvents() instead and leave the rest of the flow unchanged: the cast, the payload, and the cleanup of timerProgressDrawable4. I'm assuming getEvents() returns the same postable LiveData that observers subscribe to. I should confirm that on the holder class, along with whether other callers still read liveData directly. A test should check that when the timer completes, observers of getEvents() receive exactly one EndNextLectureTimer with false and the elapsed value.